The shield description popup builds its HTML background colour from the light background resource, but the colour attribute it produces is wrong, so the page does not get the intended background. The description should render with the correct light background colour.

Right now getL10NDescriptionAsHtml passes the ARGB int from getColor(R.color.lightBackground) through Integer.toHexString and puts the result after "#" in the bgcolor attribute. For an opaque colour the alpha byte is 0xFF, so the output has eight hex digits with "ff" in front. HTML bgcolor expects six-digit RRGGBB, so the WebView reads the value wrongly or drops it. toHexString also leaves out leading zeros, so a colour with a small top byte would come out short too.

I'll mask the value with 0xFFFFFF to remove the alpha byte and format it with "%06x". That always gives exactly six lowercase hex digits with zero padding. Dropping alpha is fine because bgcolor can't express it. Other item classes probably build their HTML the same way and may need the same fix; I should check them. A test should confirm that a colour such as 0xFF00FF00 becomes "00ff00", and that a colour with a zero red channel still gives six digits.